The session flag that tells a loaded track apart from a recording has a name that says the opposite of what it means. "Live" is true when the session plays back a track from the archive, and false while the user is actually recording. Anyone reading the save, stop, close or menu code is likely to misread which branch is which. The flag should be renamed so it plainly marks a loaded archive track, with behaviour left exactly as it is.

Right now the activity checks `session.live` in five places. A true value blocks "save track" with the `TD_error_speichern_geladener_track` toast. It makes `onStop` only call `recordingSource.end()` instead of running the save path. It sends `closeTrack` back to `LadeBildschirm`, and it picks the loaded-track menu XML. The screen-off shortcut in the pause path also runs only when `live` is false and a `recordingSink` exists. So in every use, true means "loaded from the archive", and the name invites exactly the wrong reading. Even the menu comment has to explain that a "live" session gets the loaded-track menu.

I'm renaming the field to `archived` and keeping every condition's polarity unchanged. I'm not inverting it into something like `recording`. Flipping it would mean negating each check, and in a compound test such as the screen-off one that is an easy place to slip. A plain rename keeps each branch mechanically the same. The menu comment gets reworded to match.

Other files have to follow. The session class declares the field, and whatever builds a session from a loaded track or a new recording sets it. Those probably just need the new name. The null guards stay as they are: `closeTrack` still treats a missing session as a failed load, and `onStop` still does nothing without one. A test should show that nothing changed. A loaded track still refuses to save and gets the loaded-track menu, a recording still reaches the save path on stop, and a null session still returns to the archive screen.